The compiler's check for top-level definitions is fragile. When a module contains a malformed top-level form, such as an empty form or one whose head or name is not a symbol, compilation can crash with a cast or index error. It should instead report the form through the normal handler for unrecognised syntax. The check also accepts a `def` keyword that carries a module prefix. Only a bare `(def name value)` with an unqualified name should count as a definition.

For each top-level syntax item, the loop decodes the form, then pulls out the keyword and name by hand. It casts `items[0]` and `items[1]` to `Object[]` and calls `_0.when` on them. The only guards are that `items` has three elements and that `items[0]` has length 3. `items[1]` is never checked to be a variant. The keyword is decoded even when `items` has the wrong length or is empty. So a form like `()`, or `(def 5 x)`, can throw a ClassCastException or an index error instead of reaching the `undefined` callback. The keyword's module part is never compared either, so a prefixed `def` symbol passes.

`Translation` already has `form` and `symbol` helpers. They check the variant shape, an Object[] of length 3 with an Integer tag, before unwrapping, and return null otherwise. Reusing them, instead of adding more inline instanceof checks, keeps one definition of what a symbol is. That means making them public. I will decode the keyword only when `items.length == 3`, and decode the name only when the keyword decoded. Then one null check on `name` covers every failure path. I will also require `keyword[0]` to be empty. With `Translation` imported, the fully qualified `lookup` call can shorten too.

A test should feed malformed top-level forms and check that each goes to the undefined handler without an exception. It should include an empty form, a non-symbol name and a module-qualified `def`. Well-formed definitions should still compile and evaluate as before.